In ActiveGameTest, the test helper that opens the active-games screen always launches a fresh MainActivity itself. So the test that has to create a game through the New Game screen first cannot reuse the helper. It repeats the navigation-drawer call inline, and it uses a different style of NavigationView reference than the helper does. I want one way to open the active-games list that works whether or not the test already has a running activity, so the tests stay consistent and easier to maintain.

Right now openActiveGames() calls launch() to get a MainActivity, looks up the nav_view through a fully qualified com.google.android.material.navigation.NavigationView local, fires the nav_activegames menu action, and returns activeList(main). The end-game test already holds a MainActivity from launch, which it uses to open and save a NewGame. It cannot call the helper without launching a second activity. So it casts nav_view to NavigationView inline, performs the same menu action and calls activeList(main) on its own. That leaves two copies of the navigation step, and the duplication exists only because the helper decides on its own where the activity comes from.

The fix is to have the helper take the MainActivity as a parameter and leave launching to the caller. I prefer this to adding a second overload that keeps the no-argument form, because that would still leave two entry points. Passing launch() at the call site is cheap and makes clear which activity each test is working on. The helper body becomes the single cast-and-navigate line that the inline test code already uses, which also gets rid of the fully qualified type. The short NavigationView name already resolves in this file, since the inline test code uses it. The helper no longer calls launch(), so it probably doesn't need its throws Exception clause. The test methods still declare it, so nothing breaks.

Every caller of the old form needs updating. That means the pause/resume, rebuy, and delete tests, which become openActiveGames(launch()), and the end-game test, which passes its existing main. No test assertions change. The only thing to confirm is that the end-game test still finds the earlier saved game at row 0 when it reuses the same activity.